The main activity test only checks that the web page's login data reaches the credentials store, and only with a plain username and password. It should cover realistic values that need URL encoding, such as an e-mail address and non-ASCII characters. It should also cover the page reporting status "R", after which the app logs in in the background and updates its counters.

Right now the test sends a setloginData URL through the page client with a bare "anna" and "secret". Then it only asserts that credentialsStore().getUsername() returns "anna". That misses two things. Real usernames are e-mail addresses and passwords can hold characters like "ü", so decoding of the query parameters is never exercised. The test also never drives the page's user status, which is what should make the app use the stored credentials and log in in the background.

I'll build the URL with Uri.encode for both values and assert that the decoded e-mail comes back unchanged. Then I'll send setUserStatus with userstatus=R. The login is asynchronous, so I'll use awaitUntil instead of asserting straight away. It should wait until authenticationInteractor().isLoggedIn() is true and wishlistCount reaches 5, up from the 2 asserted earlier in the test. Whatever fake backend the test uses probably needs a look to confirm that a login returns that count.